This is a tidy-up of Geospecialpalette, which has accumulated small leftovers that mislead whoever reads it next. Two curve dialogs with four fields each allocate a flag array one slot too large. One of them carries a comment apologising for that. A Cercleray edit method declares a counter it never uses. A comment about the order of the Courbeparampolaire and Courbeparam tests is worded as a hypothetical ("if it extends"). One call spells out the full java.lang.Math qualifier. The goal is code that says exactly what it does, with no change in behaviour.

The two curve dialogs each build four labels, indices 0 to 3, and pass 4 to Geomultichooser. Yet both allocate boolean[] v with five slots. The first one even has a comment admitting only indices 0 to 3 are used. In the first dialog the explicit resets touch v[0] through v[3] only, so the fifth slot is probably dead weight in both places. I'll size both arrays to 4 and drop the apologetic comment. Before doing that, I still need to check that nothing later in those methods, or in whatever receives v, indexes slot 4 or relies on the array length being 5. If something does, shrinking the array would throw an out-of-bounds error.

The Cercleray editor declares int j=0. I need to confirm it is never read or written further down before I delete it. The branch ordering in the modify dispatcher matters: Courbeparampolaire has to be tested before Courbeparam. The current comment hedges with "if it extends". I'll restate it as a fact, but only after checking that Courbeparampolaire really does extend Courbeparam. The reason is unchanged: swapping the tests would send polar curves to the Cartesian parametric editor.

The fully qualified java.lang.Math.abs call in the segment-snapping code can use plain Math.abs. Java imports java.lang implicitly, but this is only correct if the project has no class of its own named Math that would shadow it. I need to check that before changing the call.

No behaviour should change. A test for this should check three things. First, the two four-field curve dialogs still validate and redisplay their flags across rounds. Second, snapping a segment to horizontal or vertical still works. Third, editing a polar curve still opens the polar editor rather than the Cartesian parametric one.